When the K-line data arrives before the chart has drawn its first frame, the bars may not stand side by side. Each one should have its own wick inside the chart's frame. Today no test can look at what a frame actually drew on the fake drawing surface, so this cannot be checked.

The Robolectric shadow for SurfaceView hands out a FakeSurfaceHolder. Its lockCanvas makes every non-main-thread caller wait on the frames semaphore. It then returns a new 480×320 ARGB_8888 Canvas, which is thrown away once the frame is posted. A test can pace frames, but it cannot look at any frame's drawing afterwards. To check that the bars spread out and do not stack, I want the canvas of the most recent frame. From it, the ShadowLegacyCanvas line history tells me where the vertical wicks fall.

The simplest hook is to keep the canvas that lockCanvas just built in a field, last. The drawing thread writes it and the test thread reads it, so the field must be volatile for the test to see the newest reference. Keeping every canvas would work too, but the test only needs the final one. The test should read the bottom frame line and collect the distinct vertical wick x-positions strictly inside it. It then expects frame() - 1 of them. Separately, the fetcher's DefaultHttpClient should shut down its connection manager in a finally block.